The timeout command's time arguments are held to a strict time format today. This covers the times for ftab, xlate, stale-route, inactivity, uauth absolute and sip-provisional-media. Values that appear in real configurations but do not fit that strict form can fail to parse or be altered on the way in, so whole timeout lines are lost or changed. Each of these time arguments should be taken exactly as written and stored in its usual slot. The help text should still show "hh:mm:ss" as the expected form, so existing configurations load without errors or silent rewriting.

In TimeoutCommand's state-machine setup, every hh:mm:ss argument is registered with addTime. That covers the ftab time in slot 21, the xlate time in slot 2, stale-route in slot 15, inactivity in slot 10, uauth absolute in slot 6 and sip-provisional-media in slot 2. My reading is that addTime parses or checks its input as a structured time. That means the whole timeout line depends on that parser accepting the exact text. Configurations in the wild probably use forms it does not accept, such as single-digit hours, and then a line that the device itself would take is rejected or normalised here. The grammar only needs to capture the value. Deciding what it means can happen later.

So I am switching each of these registrations to addToken and keeping everything else as it is: the same keys, the same successor and alternative keys, the same slot numbers and the same "hh:mm:ss" help string. The transitions around them (addLiteralRange for xlate, uauth and sip-provisional-media, addKeyword for stale-route, inactivity and absolute, and addTableChoice for ftab) stay the same, so the graph's shape does not change. The other option is to loosen addTime itself. I would rather not, because other commands probably rely on its stricter behaviour, and changing it would widen the impact well beyond timeouts.

The trade-off is that malformed times now get through the parser. Whatever reads these slots, at least execute(), which checks slot 13 for xlate, needs a look to confirm it handles a raw string and does not expect an already-parsed time. I also need to check whether addTime still has any callers after this. Tests should parse each timeout form with unusual but plausible time text and assert that the exact text lands in the expected slot. They should also confirm that xlate still sets slot 13 and that the uauth absolute path still works.